The village top bar is only checked with small numbers such as 950 or 12, which every phone has room for. A grown village has values like 125 000 wood or 1 250 diamonds, and on a narrow 320dp screen we need each of the six values (wood, iron, stone, gold, population, diamonds) to appear whole: grouped in thousands, on a single line, not clipped or cut off the screen edge. The entering-the-village test should use realistic large values and fail if any top-bar value is truncated, wrapped or partly off screen.

Today the test that has a guest enter the village feeds in a village JSON whose resources are all small: wood 950, iron 340, stone 560, gold 78, population 90, diamonds 12. It then reads each top-bar field through the `AllianceScreen.text` helper and compares strings. That proves the server's values arrive in the right fields, but it says nothing about whether they fit. With numbers of at most three digits there is never any layout pressure, so a bar that clips, wraps or pushes a value off the right edge would still pass.

The realistic case is a grown village. I'll raise the fixture to four- to six-digit values (125000, 98450, 23000, 45300, 1250, 1250) and expect them shown with a space between thousands, "125 000" and so on. That grouping widens each string further, which is exactly the pressure I want. The method's doc comment will say the target is 320dp. I need to confirm the test's configuration runs at that width, and check that the production formatting produces this grouping and the top-bar layout gives each field room. If either falls short, it is a resource or layout fix, and the test is what exposes it.

For the fit check, string equality is not enough, so I'll cast each view to `TextView` and assert three things beyond the text. `getGlobalVisibleRect` must return true with a width equal to the view's width, so no part of the field is off screen or clipped by a parent. The content width, the view width minus total left and right padding, must be at least `getPaint().measureText` of the value, so the text is not ellipsized or cut inside its own box. `getLineCount` must be 1, so nothing wraps. Using the helper would hide the view, so I go to `findViewById` directly. This needs the `TextView` import and `Rect`, which I'll make sure is imported.

These measurements only mean something if text is really laid out. Under Robolectric's legacy graphics, paint measurement and line breaking are stubbed and would pass or fail arbitrarily. So I'll mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the other tests on whatever mode they use now, rather than switching the whole class.

Edge cases: the population and diamonds fields carry the same value, "1 250", which is fine because each field is checked on its own. The grouping character must be a plain space for the equality to hold, so I need to check what the formatter emits on the test locale. The buildings part of the test keeps the same fixture entries and assertions.